In the corporate KYC sign-up flow, every successful signatory lookup appends the whole signatory list to the merchant request again. A second pass, for example after going back and continuing, sends each signatory twice. The request should carry each signatory once, however many times the step runs.

Right now, when the lookup on the signatory screen succeeds, the code calls addAll on signUpVM.signUpMerchantRequest.signatories with signUpVM.signatorylist, then logs the request and navigates to the images screen. Both lists live on the shared view model, so they survive navigation. The request list therefore keeps the entries from any earlier pass, and addAll stacks the full list on top of them. What I want is for the request to mirror the current signatory list exactly. So I assign a new ArrayList built from signatorylist. A copy keeps later edits to the view-model list from leaking into the request. Clearing and re-adding would also work, but assignment says "replace" directly. It also matches the shareholder screen, which is getting the same treatment. I still need to check that signatories is a var of a compatible list type.

A test should run the signatory step twice with a successful lookup. It should then check that the serialized request contains each signatory exactly once and in list order. A second case should remove a signatory between passes and confirm it no longer appears in the request.